The search-form tests do not exercise the app a driver actually uses. They sign in through a feature-local environment and then build a bare test host around the search fragment. They start the station picker and the results screen by hand, and they force the results screen's theme. The "rental too long" case never runs a search at all: it writes the failure straight into the view model. I want both tests to go through the real app for the demo tenant. That means signing in, using the dashboard's search form, the real picker and the results screen the form starts, and getting the tenant's rental limit from an actual search. Only then do they catch wiring regressions.

Right now the tests create a `FeatureEnv` under `FeatureTestApp`, call `signIn()` on it and then build a `SearchHostActivity` that holds `SearchFragment`. When the station field is tapped, they pull the started intent off the host and clear it. They then construct `StationPickerActivity` from that intent themselves. Twice they advance `ShadowSystemClock` by two seconds, probably to get past a click debounce. For the results, they build `HostFragmentSimpleActivity` from the host's next started intent and set a Material theme on it before setup. The second test fetches the fragment from `supportFragmentManager` and sets `Failure.RentalDateTooLong` on `viewModel.customFailure`. So the toast text gets checked, but nothing shows that a real search ever produces that failure.

I want the signed-in app harness that the login and booking tests use, `AppRun("demo")`, together with its `click`, `idle`, `view`, `nav` and `next` helpers. That harness should be used here too, with `@LazyApplication` in place of the `@Config` application. `run.signIn()` gives back the actual `DashboardActivity`, and the form is simply whatever it shows. I wait until the category list holds two items and the rental label is visible, as the old code did. For the picker, I tap the field through `click`. I keep the started-for-result request so the answer can go back via `receiveResult`, and I take the picker from `run.next()` rather than building it myself. The list still filters on a background thread, so the wait for one entry stays in place. After passing the result back I add an `idle()`. I drop the clock advances and rely on the shared `click` helper, which probably already handles the debounce. That still needs a look.

The results screen is not started from the dashboard's own shadow. So I wait on `shadowOf(run.app).peekNextStartedActivity()`, pause `run.last` the way a covering screen would, and take the results through `run.next()`. That activity should get its theme from the app, so I no longer set one. Because the list loads asynchronously, I wait until `childCount == 2` before reading the names. The booking navigation is read from `results.nav`.

There is an edge case in `search`. The second test searches twice on the same form, and tapping City car again would uncheck it. I therefore click it only when its `category_checkbox` is not already checked.

In the too-long case I want the server to refuse the request. I tap `button_end`, move the `DatePickerDialog` three days ahead and confirm it, then confirm the `TimePickerDialog` that follows. I check that the button text starts with the chosen date in `dd/MM/yyyy`. Then I call `ShadowToast.reset()`, which stops the earlier "No vehicle is available" toast from satisfying the wait. After that I search again and wait for the new toast. The assertion carries the toast text as its message so that a wrong message is readable when it fails. It is worth checking that the demo tenant's limit really is shorter than this span.

The booking tests move to the same harness, and `FeatureEnv`/`FeatureTestApp` may end up unused. The tests should fix these points: the form's distance title, the picked station's name, a disabled search button while the label and distance are missing, the results order Renault Zoe then Peugeot 208, and navigation to `BookingFragment` with vehicle 2 and the "Business" label. They should also fix the empty-result toast and the too-long prefix produced by a real search.